In the filterable list adapter, the code that highlights every match of the search text in a list item keeps its two working strings in variables called `str1` and `str2`. These names say nothing about what they hold. That makes the highlight loop and the comment about NFD normalization hard to follow. Give them descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

Right now the highlight code builds `str1` by NFD-normalizing `listItem` and lowercasing it with `Locale.ENGLISH`. It builds `str2` by lowercasing the search `text` the same way. It finds matches with `str1.indexOf(str2, ...)`, stops if `str2` is empty, and after each span resumes searching from `end`. A reader has to trace both assignments just to learn which string is which. The comment explaining why span bounds get clamped refers to "str1", which is also opaque. I'll rename them `normalizedItem` and `searchText`. Those names say what each string holds and why normalizedItem can be longer than listItem.

This is a pure rename within the function. Every use has to move together: the first `indexOf`, the empty-check guard, the resume `indexOf` inside the loop, and the NFD comment. The comment then explains that normalizedItem can be longer than listItem. The clamping with `coerceAtMost(listItem.length)` and the span logic stay as they are. Because nothing changes behaviourally, existing behaviour is what a test should pin down. Accented items should highlight correctly, an empty query should produce no spans, and repeated occurrences should get separate, non-overlapping spans.